The account deletion screen's delete button cannot run the deletion. The fragment's view model is MobileShopCounter and it calls viewModel.deleteAccount() from another file. The deletion routine, however, is a private extension on a different view model type and refers to members and a logger that the current class does not have. Pressing delete should request deletion, log the user out and show the completed state. On failure it should show the error dialog once, and the loading count should stay balanced either way.

The routine today is a private suspend extension, requestAccountDeletion, on AccountDeletionViewModel. It bumps loadingCounter, calls requestHandler.fetch(), then suspends on shopSession.logout(true, …). The callback resumes on both onSuccess and onFailure, and a failure is only logged through AppLog. After that the routine sets status to Completed. Any throw lands in the catch, which emits a ConsumableEvent on selection and logs it. The finally calls decrementCounter(). The view model the fragment uses is the Java class MobileShopCounter. It exposes mobileShopSession, and counter, status and selection as typed MutableStateFlows, and its decrementCounter is a static method that takes the model. So I have to retarget the extension to that class, rename it to deleteAccount and make it internal so the fragment can call it.

The other option would be a member method on the Java class. I'd rather keep a Kotlin suspend extension, because suspendCoroutine and the callback bridge stay simple there. Because Status2 lives in Java, Completed has to be referenced through INSTANCE. Logging moves to ErrorLogger.logException, and I keep the tag string.

Tests should cover three paths. On success, status becomes Completed and counter returns to its starting value. If fetch() throws, selection gets content, status stays Pending and counter is balanced. If logout reports onFailure, status still becomes Completed.